In CenterBus, the map that holds the registered CenterManager instances is named mModel. That name suggests it holds model objects, but it really holds managers keyed by name. This misleads anyone reading AddManager, DelManager or the two post overloads, which all go through this map. I want the field to carry a name that says what it stores. Registration, removal and event dispatch should behave exactly as they do today. It is a readability cleanup only.

CenterBus is a singleton that keeps a HashMap from keys to CenterManager objects. AddManager inserts an entry only if the key is absent. DelManager removes it if present. Both post methods do the same thing inside a synchronized block. If the key exists, they deliver params to that one manager. Otherwise they iterate over every key and call onEvent on each manager. One overload takes the key as an argument, and the other reads it from params.getKeyManager(). All of this goes through a field called mModel, which is the only confusing part. Nothing here is a model, and the method names all speak of managers.

I am renaming the field to mManagers, so its name matches AddManager and DelManager and the CenterManager value type. I am leaving the surrounding oddities alone: the map's Object key type, the capitalized Task_queue field, and the containsKey-then-get pattern. Changing those would widen a pure rename into behaviour or API territory. The field is private, so the rename stays inside this class. Every use is in the four methods above, and each one has to be updated consistently, or compilation fails.

Since behaviour does not change, the useful checks are the existing ones. A keyed post reaches only the matching manager. A post with an unknown key fans out to every registered manager. AddManager does not overwrite an existing key, and DelManager on a missing key is a no-op.